When changing the cruiser's status from the start-cruiser dialog fails, the user gets no feedback and nothing is logged, so a failed request looks the same as one that never happened. A failure should show a short on-screen failure message and leave an error entry in the log.

Right now the request callback's onSuccess reads "code" from the response and shows the "msg" toast only when the code equals "200". onFailure is empty, so every failure is silent. The comment in onSuccess even says that any other code "shows nothing", which describes the gap itself. I am putting the feedback in onFailure rather than adding an else branch to onSuccess. I believe the request helper sends non-200 responses to onFailure, but I still need to check that in the helper. If it does, an else branch would show the toast twice. I am also updating the comment so it no longer claims that non-200 codes show nothing.

In onFailure I log with Log.e under the same "modifyStatus" tag. I wrap error in String.valueOf because Log can throw on a null message. Then I show a short "删除失败" toast using the dialog's context. A test should check three things. A failure callback produces exactly one toast and a log entry. A null error does not crash. A "200" response still shows only the server's msg.